The boolean-argument getters on MountPathInfo, such as getMountPathId(false), are documented to return the raw stored value, which is null when the field was never set. In practice they throw a NullPointerException instead of returning null. Callers therefore cannot tell "never set" apart from an explicit value without crashing. Each of these getters should return null for an unset field when asked for the raw value, with the default-filling behaviour left as it is. The same pattern appears in other model classes, which need the same correction.

Each `getXxx(boolean useDefault)` in MountPathInfo is a single conditional expression. One branch calls the no-argument getter and the other returns the boxed field: `useDefault ? getMountPathId() : mountPathId`. The comment above the first of them says that with false the stored value comes back as is and may be null, and that with true the no-argument getter runs and writes 0 into the field. That comment describes the intent, but the code does not deliver the null.

The cause is how Java types a conditional whose operands are `int` and `Integer`. The no-argument getters probably return primitives, because they produce and store a 0 default. In that case the whole expression is typed as the primitive. The `Integer` branch is then unboxed before being reboxed for the declared return type. When `useDefault` is false and the field is null, that unboxing throws a NullPointerException. The same applies to `getSizeOfValidData(boolean)` with `long` and `Long`. The true branch works, so the bug only shows on the path meant to expose "never set".

I want both operands to be reference types, so the expression stays `Integer` (or `Long`) and a null field passes through untouched. Wrapping the primitive call in `Integer.valueOf(...)` or `Long.valueOf(...)` does that and keeps each method a one-liner. It also reuses the small-value box cache, which a `new Integer(...)` would not. A cast to `(Integer)` would also work, but an explicit valueOf says more plainly that boxing is the point. Rewriting each method as an if/else would fix it too, but it adds noise across dozens of generated-looking getters for no gain. Changing the no-argument getters to return boxed types would alter the public API and every caller that relies on a primitive, so I leave their signatures alone.

The edge cases are narrow. With `useDefault` true the behaviour does not change: the default getter still runs, still may store its zero, and the result is boxed as before. With `useDefault` false and a set field, the same value comes back, now without an unbox/rebox round trip. With `useDefault` false and an unset field, the method now returns null instead of throwing. This is the only observable difference. Any caller that was catching or working around the exception probably needs a look, but I don't expect many.

The pattern is not confined to this class. LogStashJobEntry, BrowseCloudPaaSData, JMAuxCopyJobUpdate and CommCellGeneralProps have the same mismatched conditional. That includes `Boolean` fields paired with `boolean` getters, which need `Boolean.valueOf`. I fix all of them in the same way, and I still need to search the rest of the model classes for `? getX() : x` forms where the getter returns a primitive. Getters whose two branches already share a reference type need no change.

A test should construct a MountPathInfo without setting fields and check four things. First, `getMountPathId(false)` and `getSizeOfValidData(false)` return null without throwing. Second, calling the `true` variant afterward returns 0. Third, a subsequent `false` call now returns 0, which shows the default was written into the field. Fourth, after setting a field explicitly, both variants return that value. One representative Integer getter and the Long getter cover the two type shapes here. Similar checks in the other classes would also cover the Boolean case.